The themed activity no longer maps the stored toolbar theme preference to the right appearance, because the preference flow now hands back its raw stored value rather than a `ToolbarAppearance`. The activity must again pick the matching toolbar layout and status bar icon style for every theme, so toolbars and status bars look as the user chose.

`BaseThemedActivity` reads `AppPreferences.factory.getOrCreate(this).getToolbarThemeFlow().value` in two places and switches on it against `ToolbarAppearance` constants. The first decides `lightStatusBar`: LIGHT gives true only outside night mode, DARK gives true, and BLUE, PINK and RED give false. The second picks the layout for the `R.id.action_bar_stub` ViewStub, such as `R.layout.toolbar_light` or `R.layout.toolbar_dark`. The preferences side is probably changing so that this flow value is no longer the enum itself. The `when` branches then no longer line up with what is read.

I convert the value with `ToolbarAppearance.of(...)` at both call sites. That keeps each `when` exhaustive over the enum and leaves every branch as it is. I could change the flow back to emit the enum, but other callers probably depend on its new shape. I still need to check how `of` handles a stored value it does not recognise: whether it throws or falls back. A test should pin down, for each theme, the chosen toolbar layout and the `lightStatusBar` result, with LIGHT checked both in and out of night mode.